The device list screen passes two state values down through the pull-to-refresh wrapper into the list body. Their names disagree from layer to layer and describe neither value: one slot is called a pairing callback in one class and a refresh callback in another, and the other is just "extra". At the top, the first slot is fed from the view model's account info, while the title and empty card seem to need to know whether devices have finished loading. Each layer should receive that loading state and the notice state, named for what they are.

Right now DeviceListContent keeps two k2 fields, onPair and extra, next to the items state. Inside the LazyColumn builder it hands both to TitleContent with the count and items. When the items list is empty it passes both to EmptyDeviceContent along with the view model. The "footer" item then always gets i3.a_2 built from extra and items, so an empty list shows the empty card plus the footer. PullRefreshContent fills these same slots, but it calls the first one onRefresh, and its constructor types the parameters as w0_2. Up in DeviceScreenUtils, that first slot is filled from viewModel.accountInfo. The second is filled from viewModel.notice.

That mix is the problem. One value has three names across three layers, and none says what it holds. The first slot probably needs to hold whether the device list has loaded, not account info, so the title and empty card can tell "still loading" from "really empty". At the top I'll collect viewModel.loaded instead. Then I'll rename the fields to loaded and notice all the way down.

I'm keeping the same two slots in the same positions rather than adding new parameters. The values already flow through the remember block in PullRefreshContent. Its comment says every value given to DeviceListContent must take part in the changed check, or the cached lambda keeps an old value. If I rename in place, the composer.f calls keep covering both states, and the rebuild condition (anyChanged or an empty slot) stays the same. Adding a parameter and forgetting it in that check would bring back exactly that stale-capture bug.

Other code needs a look too. DevicesContent has to take the loaded state where it took the account state. TitleContent, EmptyDeviceContent and the footer class probably use these values in ways that should match the new meaning. I also need to check that the view model really exposes loaded the way the screen now reads it. A test should check that with an empty list and loading unfinished, the empty card does not claim there are no devices. Once loading finishes it should appear, still followed by the footer. It should also check that changing the notice rebuilds the content instead of reusing the cached one.